The view models and helpers route their null-argument checks, result-not-null checks and equality tests through `f.d.b.i_2.a`. That one name has several overloads, and the reader cannot tell which check a call makes without working out its argument types. The phone-input view model (its constructor, `submit`, the two side-effect methods, and every Action and State class's constructor and `equals`) should state plainly which check it performs, using the standard Kotlin runtime helpers. Behaviour should not change. The same cleanup is going through the other view models, adapters and sources.

Right now `PhoneInputViewModel` uses one helper, `f.d.b.i_2.a`, for three different jobs. Called with a single string, as in `a("action")` or `a("schedulers")`, it sits inside an `if (x == null)` branch followed by `throw null`, so it acts as a parameter null check. Called with a value and a descriptive string, as in `a(phoneCodeRequests, "ofType(R::class.java)")` or `a(actions, "actions")`, it asserts that an expression result is not null. Called with two objects, as in `a(myCode, loaded.myCode)` inside `equals`, it is a null-tolerant equality test whose result feeds the `return true`.

The cause of the confusion is that the meaning depends on overload resolution. A two-argument call is either an equality test or an expression check, depending on the static type of the second argument. `RequestCode.equals` already casts both strings to `java.lang.Object` to force the equality overload, which shows how easy it is to get wrong. If someone later passes a `String` as the second argument of an equality call, it silently becomes a not-null assertion that always succeeds.

I'll replace each call with the `kotlin.jvm.internal.Intrinsics` method it stands for. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and equality becomes `areEqual`. I prefer this to giving `i_2` clearer method names. `Intrinsics` is probably already on the classpath, since the code already relies on Kotlin-style types like `f.d.a.p` and `f.d.a.a_2`, and these names are the ones Kotlin developers recognise. Sibling files take the same route, such as `UriSource`, which swaps its `i_2` import for `Intrinsics`. That keeps the codebase consistent rather than adding a second vocabulary.

For the parameter checks I pass a literal `null` as the value, because that branch runs only when the argument is null. The helper then always throws, probably with the parameter name in its message. I keep the `throw null` after it so that Java's flow analysis still sees the branch end and the field assignments stay where they are. In `equals`, `areEqual` handles null on either side the same way the equality overload did. I keep the `(java.lang.Object)` casts in `RequestCode.equals`; they are harmless now but still make the intent explicit. The `this != other` and `instanceof` guards stay as they are, so reflexive and cross-type behaviour is unchanged.

The same mechanical swap is needed across the other view models and helpers that use `i_2`. That includes `LocationPickerViewModel`, `LocationDiffCallback`, `UnlockedTimelineFunction`, `UriSource`, and the phone-codes loader that checks `supportedRegions`. In `UriSource` the scheme comparisons against "content" and "file" become `areEqual` calls. Once every caller is moved, whether `f.d.b.i_2` can be removed still needs a look at the remaining references across the project.

A test should pin down that behaviour is unchanged. Passing null to each constructor argument, and to `submit`, should throw with the right parameter name. Action and State instances built from equal fields should compare equal, instances with differing fields should not, and an Action should never equal a State of the same shape. `RequestCode` should compare both `phoneCode` and `phoneNumber` as values. The side-effect methods should still return a flat-mapped stream over the filtered action type, without tripping the not-null assertion.